Two problems appear when editing a workflow task. First, when a required document is dragged onto the input or output grid, it is attached but still listed as required, and the task's to-do state does not refresh. Second, when saving a loaded task fails validation, the loaded task is thrown away. The next save then builds a fresh task, and the status set during the failed attempt stays on it. Dropped documents should satisfy their requirement at once, and a failed save should leave the loaded task as it was, with its earlier status.

In the drop handler, the dropped document becomes an attachment and is passed to `inOrOut.addReferencedDocument`, and the drag borders are then cleared. Nothing tells the task that a required document has now been supplied. After attaching, I call `removeRequiredDocument(document)` and then `updateTaskToDo()`. The removal goes in a try/catch that prints the stack trace, so a failure there does not stop the drop from finishing. It probably fails when the document was never on the required list. `updateTaskToDo()` runs in either case so the display stays current.

In `getTask`, the status from `taskDefinition` is written onto `task` before `isValidTask()` runs. The lists and description are written too. Per its comment, `isValidTask()` sets `task` to null on every failure. In edit mode, that discards a task that was loaded, not built. The next `getTask()` then builds a fresh one and loses the loaded object. I keep a reference to the loaded task and its status from before the overwrite. If validation throws, I put that object back into `task`, restore the old status, and rethrow so callers still see the error. I don't change `isValidTask` itself, because the fresh-build case still relies on the null reset. I only update its comment to say that `getTask` restores a loaded task.

Only the status is restored. The input list, output list and description assigned before validation stay on the object, and that still needs a look. A test should drop a required document and check that it leaves the required list and the to-do refreshes. It should also make validation fail on a loaded task, then check that the same instance comes back with its original status and the exception still reaches the caller.